Several local variables and parameters in the home fragment have names that say nothing or mislead. There is a single letter `c` for a position, a generic `it` for a style bean, and a misspelled `delteList` for items to drop. The companion MD5 helper has the same problem: a digest is called `cache` and a hex string `str`. Readers have to stop and work out what each one holds. The names should describe their contents. Behaviour must stay exactly the same.

In the fragment, `setStyle30Position` takes an Integer named `c` and stores it in `style30Position`, so the value is really an index. `updateNewProductTab` takes a `HomeStyleBean` named `it`, which looks like a Kotlin lambda receiver in Java code. It reads `hasInterval` and `object` from it to set up the new-product tab adapter. In the head-tab handling, when `currentHeadTab.getCurrent()` is 1, a list spelled `delteList` gathers the tab-product entries and any product entries below the tabs, and then each entry is removed. I want that name to say its purpose, so I'll call it `toRemove`. The bean becomes `styleBean` and the position parameter becomes `index`.

This is only a rename, so the logic stays untouched. The collect-then-remove pattern must stay as it is, because the comment explains it avoids changing the adapter data while iterating over it. The `belowTabs` flag also keeps its order: it is updated after the check, and the head-tabs entry itself is never collected because its style matches neither condition. Both renamed parameters belong to private methods, so no caller outside the class is affected. The method references that point to them do not depend on parameter names.

In the Kotlin MD5 helper, `cache` holds a `MessageDigest`, so I'll name it `digest`. Calling `digest.digest()` reads a little oddly, but it is still clearer than `cache`. `str` becomes `hex`, matching the masking and zero-padding comments. No new tests are needed. Any existing MD5 check, for example that a known input still gives the same lowercase 32-character output, should keep passing, and the project should compile cleanly.